Several UI tests open basic stage 1 by repeating the same four steps: start the game, open the basic stage select, tap the stage-one tile at (95, 233), and run one second. One test class even keeps its own private helper for this. The setup should live in one shared place so the tests stay consistent and each new test doesn't copy the tap coordinates again.

Right now PlayTest inlines the sequence GameDriver.start(), openBasicStageSelect(), tap(95, 233), run(1) in two tests. ResumeAndErrorTest does the same in one test. DialogTest wraps it in a private toStageOne() helper. If the stage-one tile moves, or the settle time needs tuning, I would have to fix it in several places and could miss one. GameDriver already holds the other navigation helpers, such as openBasicStageSelect and playStageOneToGameOver. So I'll add a static startBasicStageOne() factory there rather than a base test class or a per-class helper. It returns the driver, as DialogTest's helper did.

The steps need to keep their exact order and the single run(1). Tests read remainSliceStringTextList, cast game.scene() to GameScene, or expect the instruction dialog right after this call, so they rely on it. DialogTest loses its private helper and calls the shared one. The tests keep their assertions, so their passing is the check that nothing changed.